The coroutine launch sites in this code call the synthetic default-argument helper, passing null for the context and start mode plus a magic bitmask of 3 to mean "use defaults." That makes every launch hard to read and easy to misread, and it leans on a compiler-generated helper rather than on the public API. The launches should instead state plainly which context and start mode they use. This should be done uniformly across the fragment and view-model launch sites, with no change in concurrency or cancellation behavior.

In LaunchAllCoroutine the body takes the fragment and fires five child coroutines into the scope: AdapterCollector, LoadSharedStateJob, ObserveBidsJob, ObserveStateJob and BidCollector. Each goes through launch$default with two nulls and the mask 3, so both the context and the start mode fall back to their defaults. The comment already says these start without waiting and run concurrently. The only reader-facing information in the call is hidden in that mask, and one of the sibling files needs a comment just to explain it.

I plan to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stands for, so the children still inherit the scope's context, start at once, and cancel with the scope. The other approach would be to keep launch$default and only document the mask. That still leaves a reader decoding bits at every call, and the mask is an implementation detail of default parameters. Passing the real values is clearer, and it matches how the other collectors and click listeners should read after the same rewrite: SearchPlacesCollector, BookingDetailCollector, OfferAcceptCollector and DispatchingClickListener. The explanatory mask comment in DispatchingClickListener probably goes stale and needs a look.

Nothing else in the body changes. The launch order and the Unit return stay the same. A test should check that all five jobs start under the scope without suspending the caller. It should also check that cancelling the scope cancels every child, which is the behavior the default launch gave before.